The design-system text area screen does not yet have the demo pieces it needs to render text areas. It should show the shared text area component in its two sample configurations, with a character limit and without, each in a normal and a skeleton state. The normal variants should respond to the screen's enabled, read-only and error toggles and keep whatever the user types. This matters because the catalogue is where designers and developers check how the component looks and behaves before using it in real features.

The screen composable in this file probably already lays out the sections for the text area catalogue and calls into small per-variant blocks, but those blocks do not exist here yet. The uikit module already provides TextArea, its TextAreaUiState, and two ready-made samples, testTextArea and testTextAreaWithMax. So the job is wiring those into local demo composables, not building a new component. Alongside this, other design-system screens are being aligned with the current shared APIs: TitleBigBlock now takes title, boxModifier and textColor, CheckBoxBlock takes title and checked, and the bottom-sheet screen uses the uikit Button instead of an auth helper. Whatever this screen passes to those helpers needs a look against the new parameter names.

The limited and unlimited variants differ only in which sample they start from, so I want one private composable that takes the sample plus the screen's value, enabled, readOnly and error inputs, and two thin wrappers that pick the sample. Writing two near-identical bodies would let them drift. Skeletons need no state at all: copying the sample with isSkeleton set to true is enough.

TextAreaUiState is driven by a plain string and an onTextChanged callback, while the screen works with TextFieldValue. The component needs the current text held somewhere, so I keep a remembered string seeded from value.text, update it on every change, and forward a new TextFieldValue built from the string to the caller. That keeps typing visible even if the caller ignores the callback. The error input is a nullable message, but the state only takes a boolean, so I map it to isError when the message is non-null; the message text itself is not shown by this block.

There are edge cases to keep in mind. Because the remember has no key, a later change to value from outside will not reset the text already typed. Building a fresh TextFieldValue drops any selection. Neither matters for a demo, but both are worth knowing. A test should check that typing updates the displayed text and invokes onValueChange, that the enabled and readOnly flags reach the component, that a non-null error turns the error styling on, and that the skeleton variants render with isSkeleton on.